The sliding tab strip is a view component, but it lives in the helpers package. It should move to the view package so UI widgets sit together. Its tab-highlighting toggle should also get a clearer, style-oriented name. Screens that use it, such as the NRH tabs, must keep behaving the same.

NRHFragment imports SlidingTabLayout from com.veldania.helpers. It sets up the tabs with setDistributeEvenly(true), then highlightSelectedTab(true), then a custom TabColorizer. The class is a custom View, so the helpers package is probably the wrong home. The name highlightSelectedTab also reads like an action more than a setting that turns a tab style on. I am moving the class into com.veldania.view and renaming that method to setTabStyleEnabled. I am not keeping a deprecated alias in the old package, because a clean move avoids two copies drifting apart.

Every caller has to follow. That means the import here and the call on tabLayoutNRH, and probably other fragments and any layout XML that names the widget by its full class path. Those still need a search. Otherwise inflation fails at runtime, not at compile time. A test, or at least a manual check, should inflate the NRH layout and confirm that the selected tab still gets its highlighted styling and the colorizer's indicator colour.